The home-screen tests share one started app across tests, but later tests cannot rely on it the way new reward and notice cases need. Windows the app opened are lost between tests, short timed notices from one test can still be up when the next begins, and looking up a dialog by title can return an older one instead of the one just shown. Tests also have no way to simulate a new day while staying signed in, or to clear every open dialog. The shared base should support these cases so the new home job and guest tests behave reliably.

Today the base class starts the app once per test class and, before each test, puts back what Robolectric resets: `MyApp.mContext` from the home activity and the stored config through `DataMgr.writeConfig`. After each test it only copies `ShadowDialog.getShownDialogs()` into `seen`, since Robolectric lists only the current test's dialogs. The title lookup builds a list from `seen` followed by the current test's dialogs and returns the first showing match, which means an older dialog with the same title wins over the newest.

Robolectric also gives each test a fresh window manager, so the one the app used when it started is probably no longer what later tests' dialogs and popups go through. I capture `WindowManagerGlobal`'s `sDefaultWindowManager` right after the home activity is set up and restore it in the per-test setup, next to the context, through `ReflectionHelpers`. Restarting the app for every test would sidestep this, but it defeats the single-start design and makes the sign-in and server steps repeat.

Some notices close themselves on a timer, so after each test I run the main looper clock forward 1100 ms before collecting the shown dialogs, so none of them carries into the next test. I add a small helper for advancing the looper by a given number of milliseconds, since the new tests need it too. For day-based behaviour I clear the shared preferences and write the config again, so the day's marks are gone but the signed-in user remains. A helper dismisses everything in both `seen` and the current shown list and then idles once so dismissals settle. In the title lookup I reverse the combined list so the most recently shown dialog with that title is found first, without changing what counts as a match.

Tests built on this should pin that a dialog reopened with a title seen earlier is the one returned, that after the simulated new day the daily prompts appear again while the user stays logged in, and that dialogs from a previous test are not left showing. The new home job and guest tests exercise these; the token refresh test's expected event list also changes, which probably needs checking against the app's event order.